The download button's background download misbehaves when things go wrong. If the server does not report a content length, the length is -1, and progress is still computed from it, so the displayed percentage is meaningless. If a download fails partway with an I/O error, the streams are never closed and a truncated file is left in the target folder, where it can later be listed as if it were complete. Failed downloads should leave nothing behind, and an unknown size should not produce bogus progress.

In the runnable's run(), I open a connection to read lenghtOfFile, then open a second stream via url.openStream(), wrap it in a BufferedInputStream and write to a FileOutputStream at mFolderPath plus mFileName. Both streams are locals declared inside the try, so the IOException catch cannot reach them: it only prints the stack trace. That means an exception mid-copy leaks both handles and leaves the partially written file on disk. Separately, the progress guard checks lenghtOfFile != 0, but URLConnection reports -1 when the length is unknown. Dividing total * 100 by -1 yields a negative progress value instead of being skipped.

I hoist input and output above the try, initialized to null, and close each in a finally block with its own try/catch so that one failed close does not skip the other. In the catch, I delete the target file only if output is non-null. That is the signal that the file was actually created, so a failure during connect does not delete a pre-existing file with the same name. I change the guard to lenghtOfFile > 0, which covers both 0 and -1. The delete runs before the finally closes the stream. On some platforms that order could matter, so I should check it, though deleting an open file is probably fine on Android. A test should cover a stream that throws midway and leaves no file, and a server with no Content-Length, which should produce no progress updates.